The gallery code calls the image-loader and animation helpers with named arguments that differ from call site to call site: errorResId, errorDrawableResId, placeholder, placeholderId, endAction, onFinish. These helpers now use one set of parameter names, so every caller, including the gallery item adapter, must match them for the module to compile and read consistently.

In the gallery item adapter, the deselect animation calls anims.animate(250, endAction = { ... }) to hide selectRadioBtn once it finishes. Thumbnails load through imageLoader.loadThumbnail with errorResId for the error placeholder. Because both calls use named arguments, renaming the helpers' parameters breaks them at compile time. The helpers are being unified on onAnimationStart and onAnimationEnd for animations, and on placeholderRes and errorPlaceholderRes for image loading. I'm renaming the call arguments and not adding compatibility overloads or default aliases, because aliases would keep the drift alive and could make calls ambiguous.

Behavior stays the same: the 250 duration, the INVISIBLE visibility change and the error drawable are untouched. Other callers need the same renames, among them the album adapter, the drafts dialog and adapter, and GalleryPagerFragment. GalleryPagerFragment also moves to the extension form arrayOf(animator).animate(...). A successful build is the main check. A quick UI test that the radio button ends up invisible after deselection would confirm the end callback still fires.